The data-binding implementation classes look up view ids through the hand-kept `app.skin.ResourceIds` holder and not through the app's generated `R` class. These ids need to come straight from `com.galdavik.pifu.R`, so that they always match the real layout resources and no separate id table has to be kept in sync.

Right now `FragmentExchangeDetailsBindingImpl` fills its `sViewsWithIds` table with `ResourceIds.Id.view6` and `ResourceIds.Id.textView43`, mapped to slots 2 and 3. The other binding impls do the same for their own views. If `ResourceIds` holds copies of the id values, any drift from the real `R` ids makes `mapBindings` miss views. The fix that best fits is to import `com.galdavik.pifu.R` and use `R.id.view6` and `R.id.textView43`. The slot numbers and the comment about four slots stay as they are. Only the source of the id changes.

This has to happen in every binding impl that imports `ResourceIds`, including SetUp, BackpackCard, Home, the goods and skin list, the dialogs and MyBackpack. `SkinPropertyIds` stays where it is. If nothing else uses `ResourceIds` afterwards, it can probably go, but that still needs a look. A test should inflate each layout and check that the views in the id-mapped slots are non-null.